The channel-switching and local-toggle handling for the chat command casts the command sender to Player in many places where no cast is needed. These casts make the code noisier, draw redundant-cast warnings, and hide which calls actually depend on the sender being a player. I want them removed wherever the call already accepts the sender as it is. Switching to local chat, joining a channel, the permission check and the q toggle must all behave exactly as they do now.

Today the handler casts sender to Player for almost every call. Some of these really need the cast: putting into playerChannels and adding to toggledLocalChat take a Player, so those casts stay. The rest do not. containsKey and remove on playerChannels, and contains and remove on toggledLocalChat, probably take a plain Object, as java.util's Map and Set methods do, so the cast gives them nothing. hasPermission is probably declared on a type that CommandSender already inherits from, in the same way that sendMessage is already called on the uncast sender nearby. Dropping those casts leaves the lookup and removal results unchanged, because the object passed in is the same one.

I am not replacing the casts with a single typed local variable, or changing the collection types. That would be a bigger edit than this cleanup calls for. Keeping the casts only at the put and add calls also shows which calls depend on the sender being a player. One small difference: a sender that is not a player would no longer fail at the lookups, only at the put or add. The command probably rejects non-players earlier, but I still need to look at that guard. I am leaving the empty containsKey block in the local branch as it is; it is outside this task.

No other file needs to change. A test should confirm that behaviour stays the same. Switching to Local clears both the channel entry and the local toggle. Joining a named channel works only with the BlotheraChat.Channel permission for that channel. The q toggle leaves local chat when it is on, turns it on only for a player who is in a channel, and otherwise leaves things unchanged.